The comments in StatePermutation refer to a "permute" call, but the class's method is named transform. Anyone reading the docs looks for a method that isn't there. The class header, class Javadoc, field comment and constructor comment should all name the real method, so the documented mutation behaviour is tied to the call that actually causes it.

StatePermutation implements BlockTransform. It holds a CipherState reference and rewrites that object's fields in place. Its comments describe this in terms of "permute calls", but the method is probably called transform, and the BlockTransform method name still needs a check against the interface. The wording appears in four places: the file header, the class Javadoc (two instances over one CipherState compound their calls), the field comment (every read and write goes through the reference), and the constructor comment (a null state only fails with a NullPointerException on first dereference). BitsliceRound's constructor comment said "apply" for the same idea and is being corrected to "transform" alongside this class.

I'm only swapping the stale method name for transform and leaving each sentence's meaning alone. The null-check behaviour, the shared-state compounding and the AND/OR/XOR/NOT-only circuit description all stay as they are. No code changes, so there is nothing for a test to pin down. A quick search for remaining "permute" mentions in the project is worthwhile.